Every network request and response is written to the log at full body detail, in every build, including release. These carry phone numbers, confirmation codes, bank details and uploaded documents, so this personal data should not be logged outside a debuggable build. The log lines should also go through the app's own tagged logger.

Two API calls can also leave the screen waiting or crash. If the server reports success but sends no usable payload, one call never answers its callback. The user-agreement call crashes when the auth section is missing. Both should report a failure.

In provideRetrofit, a Timber-backed logger lambda is built and then never used. The HttpLoggingInterceptor is created with its no-argument constructor, so output goes to OkHttp's default logger and not to the TAG. Its level is hardcoded to BODY. The rewriting interceptor runs first, then Chucker, then this logger. The logger therefore records the full rebuilt request, with apiKey, deviceId and v in the URL, plus every body, multipart uploads included, in release builds too. I want the body dumps to happen only when the app is debuggable.

For the gate I'll read FLAG_DEBUGGABLE from the application context's ApplicationInfo, using the same JumpApplication context that Chucker already gets. I'm choosing this over BuildConfig.DEBUG because it needs no generated class from this module. The check is a single bitwise test against the flags. With the flag set the level stays BODY, and otherwise it becomes NONE. I'll also pass the existing logger into the constructor so output finally goes through Timber under TAG. The comment above the Chucker registration mentions the BODY logger, so it needs updating to say that logger only runs in a debuggable build. Chucker's own registration stays as it is.

The callback paths are the other half. In the SMS-verification handler, the branch that calls Success(needSmsVerification) sits inside a nested check I'd expect to be a non-null test on getResponse(). When that check fails and the result was otherwise good, no callback fires at all, and the caller probably waits forever. I'll add an else that calls callback.fail(""). In the agreement handler the code checks r.response() but not getAuth(), and then dereferences authData.getAgreementContent(). A missing auth object throws, so I'll fold the getAuth() null check into the condition and send the else case to callback.fail(""). The empty message matches how a bare failure is signalled there. Callers probably treat fail("") generically, but that's worth a look.

Tests should pin four things. The logger level is NONE for a non-debuggable ApplicationInfo and BODY for a debuggable one. A successful response with an empty payload calls fail and not Success. An agreement response whose auth is null calls fail without throwing. A normal auth response still delivers the agreement content through Success.